When EditUserInfoActivity saves the edited avatar image, the file output stream stays open if writing the bytes throws. The catch block only prints the stack trace, so the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the save routine creates the file, opens a FileOutputStream on it, wraps baos.toByteArray() in a ByteArrayInputStream, and copies in 100 * 1024 byte chunks. Only after the loop does it call fos.close(). If fos.write throws, for example because the disk is full, control jumps to the outer catch (Exception e). That catch only prints the trace, so fos is never closed. On Android, leaked descriptors add up over repeated edits, and StrictMode would flag it.

My fix is to wrap the copy loop in a try with a finally that closes fos. I am keeping the existing outer catch. Try-with-resources would also work, but it may depend on the project's minimum API level, which I'd still need to check. A plain finally avoids that question and stays close to the current structure. The ByteArrayInputStream holds no system resource, so it does not need closing. If close itself throws, the outer catch still handles it as before.

A test should make the write fail and check that the stream gets closed. It should also check that a normal save still produces a file holding exactly the bytes from baos.